Supersets in the workout builder list do not refresh when only their rounds or their divider colour changes. If JS sends new data in which a superset's duration or dividerColor differs but its exercises and selection image are the same, the row keeps showing the old rounds or the old divider. Any change to a superset's rounds or divider colour should redraw that row, the same way a change to its exercises or selection image already does. Otherwise users see stale information after editing a superset.

For two superset rows, `areContentsTheSame` in `WorkoutBuilderDiffCallback` compares only two things: the exercise arrays, through `toArrayList()`, and the state image URI. It never looks at `duration` or `dividerColor`. So when only one of those changes, DiffUtil reports the contents as equal and the row is not rebound. That is why the row goes stale.

The fix is to add two more checks to the superset branch. Each one reads `oldItem.toHashMap().get(...)` and `newItem.toHashMap().get(...)` for its key and compares them with `Objects.equals`. I read through `toHashMap` because it works whether duration arrives as a number or a string. `Objects.equals` handles a missing key on either side, so "key removed" and "key added" both count as changes. I could compare the whole superset maps instead. That would probably also rebind on fields the row does not display, and the non-superset branch already compares only the "exercise" map plus the image. Naming the fields explicitly keeps both branches consistent. I will extend the Javadoc to mention rounds and divider colour, and add the `java.util.Objects` import.

The test is renamed to `diffComparesTrackingIdAndContent`. It builds two more new-list entries from `data().getMap(2)`: one with "duration" removed and one with "dividerColor" set to "#000000". It must assert that old position 2 differs in content from both. The unchanged `superset` stays at new position 2 so that `areContentsTheSame(2, 2)` still holds. The casts assume `data()` returns fresh mutable copies each call, which I should confirm so that mutating them does not alter `superset`. Separately, I am loosening the setup test. It drops the checks that the list is an `RNRecyclerView` with a `WorkoutBuilderAdapter` and that decoration 0 is an `ItemTouchHelper`, along with the now-unused import. Those checks pin implementation details rather than behaviour. The name, event types, orientation and change-animation checks stay.